Several methods carry an unexplained "2" suffix, among them the tag helpers on UAirshipTagController that NotificationFragment calls when a notification switch is toggled. The names read as if an unsuffixed original exists. They should use plain names so callers and comments stay clear.

The notification screen's switch handler calls addTag2 when a switch is enabled and removeTag2 when it is disabled. The comment above loadSwitchStates also names addTag2. That comment explains that turning switches on there fires switchListener and adds a tag that is already present. The "2" suffix means nothing, and it is unclear why it is there. I'm renaming the methods to addTag and removeTag, and the private setTag2 to setTag, in the controller. The fragment's calls and its comment change to match. Behaviour stays the same: the same null and empty checks, and the same log messages, which already say addTag and removeTag.

This is a pure rename, so I'm not adding a deprecated forwarding method. Nothing outside the project should depend on these names. Still, any remaining callers of the old names, such as other fragments or tests, need a search before the build is trusted. It makes sense to do the same cleanup in the same pass for showErrorMessageDialog2 and getSecretKey2. A compile plus the existing notification toggle tests should be enough to confirm nothing else changed.